The choice screens that the table and price-list views open (payment types, journal texts, material groups, booking types, sign texts and supplements) have no tests. They should be checked against the same master data that a real login loads, not separate test data. That sample master data now needs one more supplement entry. The startup test must then agree with the larger data load, so it keeps passing.

The startup test logs in, lets the master data load, then checks a row count for each table. It expects 9 rows in s_SZ_SUPPLEMENT and a final progress of 9 on pb_login. The new picker tests open CI, BA, SZ and the other choice screens right after a normal login, so they read whatever that load put in the database. I could build a separate database just for those tests. I won't, because the point is to test the pickers on the data Login really loads. To cover the supplement picker well, the shared sample data needs one more supplement row. That makes the startup test's expectations stale.

So I'm raising the s_SZ_SUPPLEMENT count from 9 to 10. The progress bar also ends at 9 today. It probably tracks how much of the supplement step finished, since it ends on the same number, but I still need to confirm how the loader sets it. I expect it to reach 10 now. Every other table count, the Schnitzel lookup, the PrintHeader setting and the done toast should stay as they are. The test should keep pinning all of them, so that the added row changes only the supplement count and the progress.